The quick-reply list has two gaps for people without manage rights. When the list is empty, they see the same generic tip as everyone else, even though the desk pages need to explain what a plain member can and cannot do. Also, picking a reply when the page was opened on its own, not to return a result, does nothing at all. Members should get a rights-specific empty tip, and a standalone pick should open the reply's detail page.

Today `updateEmptyView` picks `getAdminEmptyTips()` when `hasManageRight()` is true and falls back to `getEmptyTips()` otherwise. So there is no way for a subclass to word the non-manager case on its own. I'll add an open `getMemberRightsTips()` that defaults to `getEmptyTips()`. Base pages read exactly as before, and desk pages can override it. Next to it go open role checks, `isSelfKfManager` and `isMiniCustomerServiceManager`, both false by default, plus a derived `isOrdinaryMember`. The desk subclass can then phrase the tip by role without the base class knowing about desk roles.

`onReplyItemSelected` only acts when `callingActivity` is non-null: it sets RESULT_OK with the serialized item under "reply_item" and finishes. Otherwise the tap is silently dropped. I'll build the data intent once and reuse it. In the else branch I'll ask an open `buildDetailIntent(data)`, which returns null by default, and start whatever it returns. The result path stays unchanged, and pages that don't override the hook still do nothing. A desk subclass can point the intent at a detail page that probably reads "reply_item". That page also needs to be registered as an activity, which I still have to check. Tests should pin three things: an empty list for a non-manager shows the member tip, a pick with a caller still returns the item and finishes, and a pick without a caller starts the detail page only when the hook supplies one.